In the video detail screen, step highlighting while a video plays breaks in two cases. A recipe with only one step makes the code reach for a second step that does not exist. A play position that lands exactly on a step's one-second boundary is not matched to the right step. Highlighting should follow playback correctly in both cases.

The highlighting update in VideoDetailAdapter handles index == 0 with its own branch. That branch highlights the first step and also reads steps[1] to clear the second step's background. The comment already says it needs at least two steps. With stepCount of 1 it still runs and reads past the end. I want to guard it with stepCount > 1. A single step then falls through to the branch below, which treats it as the last step. That fits, because a lone step is both first and last, and it avoids writing a separate single-step path. I still need to check that the last-step branch does not read a previous step when the index is 0.

The binary search matches a step when playMillis is in the range from getMillisecond2() inclusive to getMillisecond2() + 1000 exclusive. When playMillis equals getMillisecond2() + 1000 exactly, neither the match nor the strict greater-than test fires, so the search moves high down instead of low up and goes the wrong way. Changing the test to >= makes the three branches cover every value. A test should check a one-step recipe and a play time exactly on that boundary.